On the one-click album list screen, the binding's `titleBar` field holds the load-error layout and `loadErrorLayout` holds the title bar. Code that sets the title or wires the back button through `titleBar` ends up on the wrong view. I want `titleBar` to be the title bar and `loadErrorLayout` to be the error layout, matching what the names promise.

In `OneClickAlbumListBaseBinding`, the names and types of two fields are crossed. `titleBar` is declared as `LoadErrorBinding`, and `loadErrorLayout` is declared as `TitleBarBinding`. The constructor parameters carry the same crossed names. So anything that reaches through `binding.titleBar` to set a title or attach a back listener is really talking to the error layout, and the compiler accepts the mix-up only as far as the types allow. `CategoryTabBaseBinding3` has the same crossing and gets the same treatment.

My fix is to swap the names and leave the types and positions alone. The fifth constructor argument stays a `LoadErrorBinding`, now called `loadErrorLayout`. The last argument stays a `TitleBarBinding`, now called `titleBar`. Each one is still registered with `setContainedBinding`. Because the positional order doesn't change, callers of the constructor keep passing the same objects in the same slots.

What does break is every use of the fields by name. Concrete subclass code that does any of these still needs a look and an update:
- toggles error visibility through `titleBar`
- sets the title through `loadErrorLayout`
- casts in `onFieldChange` by field identity

The same goes for screens that use this binding and call `titleBar.setTitle` or hook the back control. Since the types now follow the names, mistakes there should show up as compile errors rather than silent misbehaviour.

A test should check two things. First, that `binding.titleBar` is a `TitleBarBinding` and that setting the title reaches its title view. Second, that in the error state it is `loadErrorLayout`'s root that becomes visible.